The Robolectric harness that starts a screen, types the given input and clicks the given ids cannot drive a screen that asks for runtime permissions. When a button such as the new camera or microphone button on the main screen requests the camera or microphone, nothing ever answers, so the app waits forever and a scripted run shows nothing useful. The harness should answer such requests the way a user who taps "allow" would, and a way to leave them unanswered should remain. A click list should also be able to let the app run for a while between clicks, since granting and opening the camera takes time.

Today act() reads the "input" property and fills fields, then walks the comma-separated "click" property and calls find(...).performClick() followed by ShadowLooper.idleMainLooper() for each non-empty id. settle() sleeps and idles the main looper in 20 ms steps for the "wait" property, 1500 by default. Nothing in this loop looks at activities started for a result. Under Robolectric, a permission request from an activity is recorded as a pending started-activity-for-result with the ACTION_REQUEST_PERMISSIONS intent. No system screen exists to answer it, so onRequestPermissionsResult never fires and the camera and mic flow stalls.

The fix is an allow() step that peeks at the shown screen's next started activity for result. If that intent is a permission request, allow() grants the named permissions on the application's shadow, consumes the intent, and calls receiveResult with RESULT_OK, the names, and a results array of zeros. A zero-filled int array is all PERMISSION_GRANTED, which is what the real dialog returns for an approving user. Granting on the application matters as well, because code that calls checkSelfPermission afterwards must see the grant. I could grant the permissions up front for every run instead, but then the request path never runs and the app cannot be seen taking its "already granted" branch versus its "asked" branch. Answering the actual request matches what a user experiences.

allow() needs to know which activity is on screen, so I keep a static shown field. act() sets it at its start. The code that follows an Intent into a new activity via Robolectric.buildActivity(...).setup() sets it again, so later settles answer the new screen's requests. I call allow() on every 20 ms tick inside settle(int ms), so a request made while the looper runs is answered promptly and the follow-up work gets idled. If shown is null it does nothing, and -Dgrant=false turns answering off so that the denied or pending state can be looked at. Only ACTION_REQUEST_PERMISSIONS intents are consumed. Other for-result starts stay queued for the existing intent-following code.

settle() becomes settle(int) with the old default passed through. In the click list, an entry made only of digits now means "let the app run that many ms". This makes sequences like "main_camera,2000,main_mic" possible. Ids are resource names and, I assume, never purely numeric, so the digit check does not collide with them.

A test should click the camera button under default settings and see the camera capture start and the button text change. The same script with grant=false should leave the request unanswered and the text unchanged. A numeric click entry should advance the looper by roughly that many ms before the next click.